The remote list screens use different names for the same things, and some names mislead. In the saved-remotes list, the ad mode is stored in a field called `connectionMode`, and the two ad helpers are called `irLauncher` and `networkLauncher`. Those names suggest IR versus network transport, but the fields only pick and hold ad providers. Other lists use yet other names for the same fields. I want the saved-remotes screen to use one clear vocabulary, shared with the other list screens, so readers stop mistaking ad plumbing for remote-connection logic. Behaviour must not change.

The saved-remotes activity reads an int from the "Ads" preferences, where the key is "nmmber" and the default is 1, unless `savedMode` is already set. It copies that value into `connectionMode`. `initLauncher` then switches on it. Mode 1 builds an `AdProviderOne` stored as `irLauncher`, loads a banner into `adView` and shows an interstitial. Modes 2 and 4 do the same with an `AdLauncher` stored as `networkLauncher`. On click, the item listener dispatches on the same field. Mode 3 starts the intent directly, and the other modes go through the matching helper's `launchActivity`. `onDestroy` destroys the banner for modes 2 and 4.

None of this involves IR or network connections. The names suggest that modes describe how a remote talks to a device, but the values in fact select ad behaviour. That misreading is the whole problem. The sibling lists have the same issue: the streaming-media and sound-bar lists use the same misleading trio. The DVD list already calls the field `mode` but uses `remoteHelper` and `localHelper`. I'm settling on `mode`, `interstitial` for the `AdProviderOne` and `banner` for the `AdLauncher`, and applying them across these list activities.

I considered names that describe the provider instead, but the DVD list already uses `mode`, so matching it costs least. `interstitial` and `banner` are not perfectly precise, because in mode 1 the `AdProviderOne` also loads a banner, and the `AdLauncher` also shows an interstitial. Even so, they point the reader at ads rather than transport, which is what matters here. I'm not renaming the types themselves or the "nmmber" key. Changing the key would break stored preferences, and that is out of scope for a rename.

There are edge cases. The comments in `onCreate` and `onDestroy` refer to the old names, so they need the new ones or they will rot. Every reference has to change together: the field declarations, the `initLauncher` switch, the click switch and `onDestroy`. Missing one would fail to compile rather than misbehave, which makes the rename low risk. The click handler still passes the list position as the extra, and `onDestroy` still has no null check. I'm leaving both exactly as they are. Existing behaviour that looks fragile is not part of this rename.

There are no new logic paths for a test to pin. What should hold is that, for each mode, the same helper type is built in `initLauncher` and used on click. Mode 3 should still start the intent with "STRING_I_NEED" set to the position. `onDestroy` should still release the banner only for modes 2 and 4. A build plus a quick manual pass through each mode value is enough. Any other files that touch these fields by name, if any do, still need a look.